Restarting the Apple Remote receiver after a phone has paired must not break that pairing. A restarted receiver should keep the same signing identity and should not show a new PIN, so the phone stays connected without pairing again. The current test covers only the first start, so nothing guards this.

The existing test in AppleRemoteIdentityTest switches the receiver on and checks the first start. It sees Connecting, then Ready, with a four-digit PIN in AppleRemoteIdentity.state. It says nothing about what happens when the receiver starts again later. A second start that made a new signing seed, or still offered a PIN after a phone had paired, would make the phone's pairing useless. I still need to look at how AppleRemoteService treats the stored seed and the paired flag on start, in case the behaviour needs fixing as well as guarding.

I am extending the same test rather than writing a new one, because it already builds a started service and reaches Ready. I stand in for a phone pairing by writing the paired flag into the "apple_remote" preferences. That is simpler than driving a real pairing exchange, and it is the state a real pairing probably leaves. Before doing so I record the current "signing_seed". Then I build a second AppleRemoteService from the same intent, start it with a new start id, and idle its worker looper. The test should assert two things. The state carries no PIN. The stored seed is unchanged, which shows that starting again does not replace the identity the phone trusts.